The card-library domain model that this snapshot builder reads has changed. The card meta type has a new name. LibraryCardData, the meta, Label and TextList now expose their values as plain fields rather than getters, and the joined text of a TextList is read through a method. The builder still uses the old type and accessors, so it no longer compiles against the model.

The builder needs to work with the current model and keep emitting exactly the same card event data: the same keys, in the same order, with the same values and fallbacks. Analytics downstream depend on that.

Today the builder switches on `variant`. In case 0 it reads `cardStateHolder.cardData` and builds nine pairs: CardType, FeatureType, Button, CardVerticalPosition, CardHorizontalPosition, CardTitle, CardDescription, TopLabelTitle and BottomLabelTitle. It wraps them in an ordered map and returns a `CardEventData`. That event also carries the header's joined text and the feature type, plus the trailing argument 2. Case 1 checks whether `infographicType` is 4. The default case invokes `onActionClick` with the cached `eventState` value and returns Unit.

Every read in case 0 goes through getters such as `getCardType()`, `getCardMeta()`, `getTitle()`, `getTextList()`, `getLabelTop()` and `getJoinedText()`, and it uses the old `CardData` type. The model now exposes these as fields: `cardType`, `featureType`, `state`, `verticalPosition`, `horizontalPosition`, `cardMeta`, `header`, `title`, `description`, `labelTop`, `labelBottom`, `text` and `textList`. Joined text comes from `joinedText()`, and the meta type is `CardData2`. The sibling builders, `CardItemBuilder`, `CardStateItemBuilder` and `FooterCardDataLambda`, are being moved to the same shape at the same time. So the fix is a mechanical re-pointing of every access to the new names. This file should not add its own adapter or extension getters; that would only leave it out of step with its siblings.

The map construction and the Unit return also change. `MapsKt.linkedMapOf` becomes `kotlin.collections.r0.h`, and `Unit.INSTANCE` becomes `Unit.a`, in step with the sibling files, which are being moved to `r0` at the same time. The names are unclear to me, so I still need to confirm two things. First, `r0.h` must take the same vararg of pairs and return an insertion-ordered map, because the key order is part of the output contract. Second, `Unit.a` must be the same singleton.

The null handling has to survive the edit exactly as it is:
- A missing meta, title or list, or an empty list, gives "" for CardTitle. `CollectionsKt.T(0, list)` returns null there instead of throwing.
- CardDescription also starts from "" and is replaced only when a first element exists.
- TopLabelTitle and BottomLabelTitle go through `String.valueOf`, so a missing label or text becomes the literal "null", not "".
- A missing header passes null as the header argument.

I am only swapping accessor spellings inside the existing null-short-circuit chains. Each chain's structure and its temporaries (`textList2` through `textList6`, `label`, `label2`, `bottomTitle`) stay as they are. Case 1 and the default case keep their logic; only the Unit reference changes.

Beyond this file, the other consumers of `CardData` and the `LibraryCardData` getters probably need the same treatment. The builders named above are in progress, and there are likely more in the homepage feature. A full build will show any that remain. I should also check that the declared type of `cardStateHolder.cardData` really is `LibraryCardData` in the updated holder.

A test should build a `LibraryCardData` with all fields populated and assert the exact nine keys in insertion order, along with the header and feature type on the event. Further cases should cover:
- a null `cardMeta`, giving "" for title and description and "null" for both labels;
- an empty title list, giving "";
- a null header, giving a null header argument.

The default variant should invoke `onActionClick` once with the current `eventState` value and return Unit.